Across the remittance screens and adapters, the local variable that builds each JSON request body is called `TestApp`. The name reads like leftover test scaffolding and does not say what the variable holds. The variable should have a descriptive, conventional name everywhere it appears. The requests sent must stay exactly the same.

In RetailerRemittanceTransactionRefundListMainActivity, a local `JSONStringer` named `TestApp` builds the body with RMobileNo, RSMSPwd and SenderMobileNo. Its `toString()` is then wrapped in a `StringEntity` and set on the request. The same `TestApp` pattern recurs in the other remittance activities and adapters, sometimes several times per file. The capitalised name looks like a type rather than a local, and it hides the variable's purpose.

I'll rename it to `jsonRequest` at both its declaration and its one use in this method. I'll use the same name in every sibling file so the pattern stays uniform. The rename is purely local, so the keys, key order, values and the outgoing body do not change. The only real risk is missing a use site, and the compiler catches that. I'll also grep for any remaining `TestApp` in the files that aren't open yet. No behavioural test is needed beyond the code still compiling. If a request-body test exists, it should still see the identical JSON string.